Several on-screen buttons that share one click-action class are wired to the wrong behaviour, and the class does not build. On the music player, "next" resumes playback instead of skipping to the next track. The undo and dismiss actions on the mail compose screen expect the wrong view model, so they fail when tapped. The permission prompt actions call a refresh instead of asking for the permission. Saving learned words has its own background-write logic copied into the click handler. Each button should do what its label says, and the class should compile.

ActionRunnable is one function-reference class that switches on `kind` to decide what a click does. First, the constructor assigns `this.kind` before calling `super(...)`. Java does not allow that, so the class cannot compile until the assignment comes after the super call. `kind` stays final and is still set once.

Next, the receivers. ScreenRouter now gets a ComposeDraftViewModel and builds its dismiss and undo references with kinds 6 and 7 on that class. So cases 6 to 9 must cast to ComposeDraftViewModel. If they keep casting to MailViewModel, the first tap throws a ClassCastException. The bodies stay the same: cancel `errorJob` if one exists, or call `restoreLastRemoved()`. The ScreenRouter undo reference now names `restoreLastRemoved` as well, so the name and the body agree. Cases 10 and 11 belong to the call-permission flow. PlaceCallAction asks a PermissionState to `request()` when it is not granted, so these kinds should cast to PermissionState and call `request()`, not `refresh()` on a refresh target. Case 22 is a real refresh, but its receiver type is Refreshable. I will cast to that, and the RefreshTarget uses can go.

Case 14 sits between the skip-previous case and the play/pause handling. It calls `controller.resume()`, which makes the next button act like play. It should call `skipNext()`. I am not changing the neighbouring cases; 13 still calls `skipPrevious()`.

For the file-backed words source, the handler cancels any existing `loadJob` and then builds a TaskContinuation (mode 5) and launches it itself. I would rather call `fileBackedSource.saveWords()`, so the source owns how the write is launched and where its job is kept. The cancel of the old `loadJob` stays in the handler. I still need to check that `saveWords` stores its new job where a later cancel will find it, probably `loadJob`. Otherwise a second save could run alongside the first one.

Tests should cover the following. Constructing an ActionRunnable keeps the given `kind`. Invoking kind 14 calls `skipNext` and not `resume`. Kinds 7 and 9 call `restoreLastRemoved` on a ComposeDraftViewModel. Kinds 6 and 8 cancel a non-null `errorJob` and do not fail when it is null. Kinds 10 and 11 call `request()` on the PermissionState. Kind 22 calls `refresh()` on a Refreshable. The save case should cancel a running `loadJob` before starting the new write.